In the shimmer loading view, the names in the sweep animation are misleading. `translateAnim` holds a fixed target rather than an animation, and `transition` holds the animated offset rather than a transition. Readers misread how the gradient sweep works. The names should say what each value is, with no change in behaviour.

Inside `LoadingView`, `translateAnim` is the constant 1000f used as the animation's target value. `transition` is the float produced by `infiniteTransition.animateFloat`, and it becomes both coordinates of the gradient's `end` offset. Neither name matches its role. `transition` is especially confusing because it sits right beside `infiniteTransition`, which is the real transition object. Those names are the whole problem. The comments already explain the pixel-based diagonal sweep over 2 s, so I only need to rename. I'll call the constant `translateTarget` and the animated value `translateOffset`, because that value is fed into `Offset(x = ..., y = ...)`.

Extracting the constant or converting pixels to dp could also be done, but the conversion would change behaviour on denser screens, so that belongs in a separate change. Both values are local, so the only other references are the `targetValue` argument and the `Offset` in the brush. The indentation around the `animateFloat` declaration is inconsistent, and I might tidy it while I'm there. No test needs to change, since rendering stays identical. At most a preview or screenshot check would confirm the sweep still runs.